Fragment code is split across several parallel base types (ScreenFragment, BaseFragment, PanelFragment, and Fragment2) with differently named helpers for the same jobs. Callers look fragments up through getFragments().findByTag in some places and fragmentManager().findFragment in others, and check liveness with isAttached. The posted tasks that guard against running after a view is gone are hard to reason about. The goal is one fragment type, one lookup vocabulary and one "added and has a view" check everywhere, with no change to when posted work runs.

TaggedTask's run switch casts its target or payload to a concrete fragment. It runs posted work only when that fragment reports isAttached() and still has a non-null contentView. Case 7 treats radioUiHelper.primary as a ScreenFragment. The memories lookup goes through radioActivity4.getFragments().findByTag("memories") and drops anything that is not a ZoneListFragment. These names belong to fragment types that overlap with Fragment2, which is already used elsewhere. Moving everything onto Fragment2 and one manager vocabulary is the cleanest fix.

In this file I switch the community, zone-list and propagation guards to isAdded(). The contentView null check stays, so posted work still needs the view. The memories lookup becomes fragmentManager().findFragmentByTag, and its instanceof ZoneListFragment filter stays. Case 7 casts to Fragment2 and keeps its existing fragment.isAttached() check. I still need to confirm that Fragment2 offers isAttached() and that it means the same thing as isAdded(). If it does not, that case should use isAdded() too. A fragment that is being detached or removed should fail these guards. The comments here and in RadioActionHandler already describe that rule for the sat_tracker lookup.

Many other files change with this one. Lookups become findFragmentByTag or findFragmentById. getArgumentsOrThrow becomes requireArguments, requireActivityContext becomes requireContext, and getManager becomes getParentManager. The manager type held by RadioUtils becomes SavedStateHolder, and classes such as SatellitePassFragment extend Fragment2. Anything still referring to the old base types has to move over, and I should check it all compiles. Tests should pin down two things. A posted task is skipped when the fragment is not added or its contentView is null, and runs otherwise. The memories lookup yields null for a non-ZoneListFragment under that tag.